Each home-screen item built in code in HomeActivity is an icon above a text label, and there is nowhere to draw anything over the icon. We want every such item to be able to show a marker, such as a badge or state indicator, layered on top of its icon.

In HomeActivity, two places build an item view the same way. Each creates a layout, adds an ImageView for the icon, then a TextView for the label, and uses that layout as the view. The icon is a direct child of the layout, so another view cannot sit on top of it without breaking the icon-then-label order. I'll wrap the icon in a FrameLayout and add a second, empty ImageView to that frame after the icon. FrameLayout stacks its children, so the second image draws over the first. The layout still gets two children, frame then label, so the surrounding arrangement stays as it is. I'll do it at both construction sites so the items match.

The overlay ImageView has no layout params and no drawable here. I still need to check how it sizes next to the icon's params, which are set above. Whatever code later fills or finds the overlay, probably in the adapter binding or another file, has to reach it through the frame. Anything that now assumes the layout's first child is the ImageView needs a look, because that child is now the FrameLayout. A test should check that each item holds the frame with the icon and an overlay, followed by the label.